The log tree class keeps its dispatch selector in a public field called `priority`. That value is not a log priority. It is a switch: 0 sends events to Crashlytics, and 1 forwards every call to the registered trees. The name collides with the real Android log priority that the same class handles, where VERBOSE and DEBUG are filtered before reporting. Readers confuse the two, and that invites bugs when the filtering code is touched. The field and the constructor parameter should carry a name that says what they select, and behaviour should stay exactly the same.

At present the class stores a single int, named `priority`, that comes from the constructor. Every public entry point switches on it. These are `logEvent`, both `debug` overloads, both `error` overloads, `info`, the three `warn` overloads, and the internal path that trims the message. Case 0 goes to Crashlytics; `logEvent`, for example, looks up the `FirebaseCrashlytics` instance from `FirebaseApp`. Case 1 loops over `Registry2.entries` and re-dispatches to each tree. The comment above the field already says this. So the value is a mode selector, not a severity.

The confusion is concrete. Inside the case 0 branch of the trimming path there is a comment about VERBOSE (2) and DEBUG (3) stopping early, and about values outside 2–7 being reported as UNKNOWN. That logic deals with a real log priority, which sits next to `this.priority`. Anyone editing that branch can easily read the field as the severity being tested, or the reverse. I'm renaming the field and the constructor parameter to `mode`, which matches the existing comment "0 reports to Crashlytics, 1 forwards every call". I considered turning the two values into an enum or named constants. That would be a larger change and would alter the public field's type and the constructor signature. For now I only want the name fixed, and the int type stays.

Every read of the field has to follow the rename. That includes the `switch (this.priority)` forms and the odd `var length = priority;` at the top of `warn(String, Object...)`. There it only becomes `var length = mode;`. The local's unclear name is a separate cleanup, and its switch still reads the same value. The field is public and final, so any code elsewhere in the project that reads `.priority` on a tree, or passes it by name, will break at compile time. That still needs a project-wide search, and it is probably limited to where trees are constructed. Reflection or serialization by field name would not be caught by the compiler, so I should check for those too.

No behaviour should change. A test should build a tree with mode 0 and one with mode 1. For mode 1 it checks that calls fan out to every entry in `Registry2.entries`. For mode 0 it checks that the Crashlytics path still runs, with VERBOSE and DEBUG priorities still filtered in the trimming path.